Playing a level in the test game screen is broken. Tile taps and found words make no sound, and the time-based scoring has no proper starting point, so a completed level can't be scored on how long it took. The test screen should play its sounds and score completion time the way the normal game screen does.

In onCreate, TESTGameActivity sets setupStartTime, builds GameStateService, reads the colours and draws the grid. It never creates the click and found MediaPlayer fields, and it never sets gameStartTime or timeSinceWordFound. The fields do exist, though. Dragging a word probably tries to play a sound through a player that was never created, and the elapsed-time scoring measures from an unset start. I will create both players right after GameStateService, from R.raw.click and R.raw.found. I will stamp gameStartTime and timeSinceWordFound only after drawGrid, so that the setup work doesn't count against the player. Doing it lazily on the first touch would skew the timing and spread the logic across the code.

A Robolectric test should open TESTGameActivity for Animals/EASY/1 and drag every word. It should then check that the found player is playing and that the level progress records a score of 3. For that to work, the GameBoard helper must accept any Activity and look up the player fields reflectively on the actual class. The shadow media player also needs a media info provider.